Salesman and contact list requests are tagged with bare integers (0–3). These have to line up by hand with the switch in SalesmanPresenter.onSuccess, and a mismatch silently drops the response. The tags should be named meanings kept in sync by the compiler, not by comments.

Right now SalesmanRequester tags the principal (salesman) request as 1 or 0 depending on loadMore, and the contacts request as 3 or 2. SalesmanPresenter switches on those same literals to decide whether to reset pageNo to 1 or to advance it. Only a comment ties the two together, and it warns that a mismatch means the response is ignored. I want the requester and the presenter to reference the same named tags in the DetailItemSelectContract, in its RequestType group. Then a renamed or missing value fails at compile time instead of breaking paging silently.

The named values stay ints with the existing values, so postWithTag and the switch cases need no change in type. That probably rules out a Java enum, which wouldn't fit the int tag parameter. Both sides have to change together, and the CustomerHome model/presenter pair gets the same treatment. A test should check that the init and next tags for both list kinds still reach the right presenter branch.